Local variables in the adapters and fragments have unhelpful names like checkState2, s, s1, jb and jsonObject1. They hide what each value holds and make the binding and parsing code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the course cache adapter's bind method, the check state is read into a local called checkState2. The "2" suffix suggests a second variable that doesn't exist, so it misleads the reader. The value is compared against "0", "1" and "2" to set iv_select to GONE, INVISIBLE or VISIBLE. Any other value, including null, leaves the visibility from the holder's previous bind. The same block appears in the CourseCacheDownAdapter and CourseCacheListAdapter, so I rename the local to checkState in all three to keep them consistent.

This is a rename of a method-local variable only. The string comparisons, their order, and the fall-through for unknown values all stay exactly as they are. I am not tidying the fall-through here, because that would be a behaviour change. Nothing outside the method refers to the local, so no other code needs updating. Existing tests on how each state maps to a visibility should still pass unchanged.